The ad network adapters name their request parameter with single letters, such as `i` for the `AdRequest2` in interstitial `show` and `load`, and `r` for the `AdRequest3` in the rewarded video adapter. These names say nothing about what the value is, so the code is harder to read and review, especially in `load`, where the request is passed to error callbacks, listeners and URL-building helpers. I want the parameter to carry a descriptive name, used the same way across the adapters, with no change in behaviour.

In AppodealXInterstitial, `show` and `load` take an `AdRequest2` named `i`. `show` never uses it. `load` uses it in three places: it passes it to `onAdLoadError` with `IncorrectAdunit` when the ad unit's "url" is empty, reads `getRequestParams()` from it when "top" is true and the request params are appended to the URL, and hands it to the `AppodealXAdListener` that reports the outcome. The name `i` looks like a loop index, and other adapters such as Chartboost, Facebook, Amazon and Mraid use the same `i`, while the rewarded adapter uses `r`. Nothing is wrong at runtime; the cost is readability.

I will rename the parameter to `adRequest` in both methods and update every use inside `load`. A rename only needs a consistent name and no new abstraction. I prefer `adRequest` to something type-tied like `request2`, because it reads the same whether the type is `AdRequest2` or `AdRequest3`. That lets the Chartboost, Facebook, Amazon, Mraid and AppodealX rewarded adapters take the same name in their `show` and `load` overrides. Parameter names are not part of a Java override's signature, so the base classes and callers need no change. I still need to check the remaining adapters for leftover `i` or `r` names.

Every reference has to move together, or the code won't compile; the compiler will catch any missed use. Behaviour stays the same: the empty-URL early return, the "top" branch and the listener wiring are untouched. No new test is needed. The existing tests for load errors and listener wiring should pass unchanged, which confirms the rename alters nothing.